The comments in the main display view have drifted out of place. A stray single-line comment sits above the class Javadoc and says part of what that Javadoc should say. A Javadoc about touch routing is attached to an unrelated tap handler. The two static message flags carry two separate comments that say nearly the same thing. The tick-mark spacing loop has two comments that overlap. I want each explanation said once, next to the code it describes, so readers of the class are not misled.

In MainView there is a line comment, "The container for the spectral/waveform display areas", sitting above the class Javadoc. The Javadoc itself only says "Main display view", says that it draws the plots, and lists the touch events. Further down, a Javadoc sits on processTapInRecordingTimeMsg, but its text describes the class's touch handling in general: taps go to whichever plot region was hit, and state and touch mode are read from the owning activity. All that method does is toggle mShowRecordingTimeMsg, so that comment is in the wrong place. I'll fold both the container phrase and the touch-routing sentences into the class Javadoc and drop the comment from the method.

For the flags, mShowSlowMsg has a comment saying the flags are static and shared by every MainView. mShowRecordingTimeMsg has its own comment adding that they survive recreating the view. I'll merge these into one comment over the pair and reword it to cover both flags. That is better than repeating the same note on each field.

In the tick-mark code, a terse comment about doubling the tick step sits just above a fuller one, with the `int jump = 1;` line between them. The fuller one gives the 20 px threshold and the 6, 12, 24 example. I'll keep the fuller comment and delete the terse one.

This is all comment work. No logic, field or signature changes, so there is no behaviour for a test to pin down beyond the build still compiling. I'll confirm that no other doc text refers to the comment being moved off the tap handler.